The in-app web page screen loads whatever URL it receives exactly as given. The API client is being made to resolve its base address through a shared server mapping. Pages opened in this screen should resolve the same way, so they reach the same server as the API calls instead of a hard-coded host.

Right now the activity reads INTENT_URL from the intent and passes it straight to generateUrlWithSystemParam before calling webView.loadUrl. Elsewhere, APIClient's BASE_URL is being wrapped in DTApiCaller.server(...). If this screen keeps the raw string, any URL built around the old host will point at a different server than the one the API client uses. I'll route loadFile through DTApiCaller.server before adding the system parameters. That way the mapping acts on the caller's URL, and the appended query parameters are untouched. Doing it here, rather than at every place that builds the intent, keeps callers unchanged and covers them all at once.

Edge cases need a look. loadFile can be null if the extra is missing, and I need to check how DTApiCaller.server handles null or URLs for unrelated hosts. Probably those should pass through unchanged. A test should show that a URL on the mapped host is rewritten, that other URLs stay the same, and that the system parameters still end up on the final URL.